The "launcher not supported" warning dialog, and the same kind of warning and confirmation dialogs elsewhere in the app, are built through a dialog builder whose class and method names are opaque single letters (a, b, and so on). Nobody can tell which call sets the title, the colour or the buttons. I want these dialogs written against the styled-dialog library's own readable builder API, with unchanged look and behaviour, so they can be maintained safely.

Right now showNotSupportedDialog, which CreateShortcutTask also calls when no icon can be built or pinning is refused, chains calls on com.github.a.a.b_2.a_2. Beyond the letters a and b, only argument types tell the steps apart: a(Integer) for the icon, a(int) for the header colour, a(String) for the title, b(String) for the description, a(Boolean) for cancelability, a(String, callback) for the positive button, and a() to build. It is easy to mix up overloads that share a name. I will switch to MaterialStyledDialog.Builder with setIcon, setHeaderColor, setTitle, setDescription, setCancelable, setPositiveText plus onPositive, and build. The mapping stays one to one: the warning icon and colour, the warning title, the launcher_not_supported text, a dialog that cannot be cancelled, and an "Ok!" button that dismisses it.

The combined text-and-callback call becomes two calls. The same rewrite applies in the other activities, where b(String, callback) becomes setNegativeText plus onNegative. MainActivity's builder variable type changes too. I still need to check that the library dependency is declared in the build config. A test should confirm the dialog's title, description and icon, that it cannot be cancelled, and that pressing "Ok!" dismisses it.